The scales table model fires its structure-change events before its row count reflects the change. After adding a record, a listener that asks for the row count still sees the old value. The same happens after removing a record or clearing the data. This can leave a JTable or sorter showing stale rows, or make it throw index errors. Every insert, delete and update notification should fire only once the model's row count is consistent with the event.

In ScalesTableModel, addRecord appends to attrRecords and calls fireTableRowsInserted(numRows, numRows) before incrementing numRows. removeRecord fires fireTableRowsDeleted(idx, idx) before decrementing. clearData fires the deletion of rows START_NUM_ROWS..numRows-1 before it refills the vector, and it resets numRows only after firing the update. Swing listeners, row sorters in particular, query getRowCount synchronously while handling the event. They therefore see a count that disagrees with the event range. An insert event at index numRows with the old count is out of range for the listener.

The fix is to change the counter first and fire afterwards. In addRecord I increment and then fire an insert for numRows - 1, which is still the index of the appended record. In removeRecord I decrement and then fire the delete for idx. In clearData I save numRows in oldNumRows, set numRows to START_NUM_ROWS, and only then fire the delete for START_NUM_ROWS..oldNumRows-1 when oldNumRows exceeds START_NUM_ROWS. The delete range keeps its old indices, which is what the event contract expects. I also guard the update with START_NUM_ROWS > 0 so an empty range is never fired. A test should attach a TableModelListener that asserts getRowCount() inside each callback: it should be old count + 1 after an insert, old count − 1 after a delete, and START_NUM_ROWS after clear. It should also check that the event first/last rows match the indices expected.